The menu adapters have to cast every page they pull out of the activity's page list back to the concrete view type by hand. The page lists should carry their element type, so lookups come back already typed, the casts go away, and type mistakes surface at compile time.

In RecordMenuAdapter, both the focus-change path and the right-key path fetch callback.activity.getPages().get(getCurrentIndex()) and cast the result to BasePayRecordView. They then call getView, showView, hasData or focusContent on it. The cast exists because getPages probably returns a raw or loosely typed list. A wrong element type would only show up as a ClassCastException at runtime. PaymentMenuAdapter has the same pattern with PaymentPanel.

I want the typing fixed at the source. The activity that owns the records pages should probably declare its page list and getPages as a list of BasePayRecordView. The payment activity would do the same with PaymentPanel. Once that is in place, the casts in both adapters can go. The alternative is a helper that casts in one spot, but that still defers the check to runtime, so I prefer the generic list. I still need to look at whatever fills those lists to make sure it only adds matching types. Behaviour stays the same, so what needs pinning down is that the project compiles and menu focus still swaps pages correctly.